The service servlet base class has small code-quality problems. A local variable holding the exception built for failed invocations is misspelled "japstyException" when the project name is JAPTSY. Elsewhere, a property-path node is cast to a type it already has. Neither changes behavior, but both add noise when reading the code and trip up IDE and lint warnings. The code should read cleanly with no behavior change.

When an invocation throws, the error-handling block builds a JAPTSYServiceException. If the throwable is a ConstraintViolationException, it uses CONSTRAINT_VIOLATION_EXCEPTION with the converted violations. Otherwise it uses SERVICE_ERROR. It then wraps the exception in an InvocationResult. The local is named japstyException, which transposes letters from the JAPTSY prefix used everywhere else. I'm renaming it to japtsyException at each use: the declaration, both constructions, the setConstraintViolations call, and the InvocationResult argument. It's purely local, so nothing outside this block depends on the name. Missing one occurrence would fail compilation, so the compiler catches that.

Separately, in the method that converts a ConstraintViolation, the first node of the property path is obtained with an explicit cast to Path.Node. Path is probably iterable over Path.Node, so the cast is probably redundant and can go. The null check on propertyPath and the use of getName on the node stay as they are.

Other files may need the same spelling fix, and I should search the project for the misspelling. No new tests are needed beyond the existing ones passing. If coverage exists, one test should still confirm that a constraint violation produces a CONSTRAINT_VIOLATION_EXCEPTION failure carrying the violations.